In the side drawer, tapping the location-permission row opens the family chat instead of the phone's location settings, so users who need to turn location on end up in the wrong place. The drawer also refreshes its rows when the wrong group is expanded, so the group that needs fresh data can show stale content. Finally, the drawer adapter still uses accessor and helper names that the shared app code has since renamed, so it no longer matches the rest of the project. The permission row should open the system location settings, and the drawer should refresh when the right group expands.

The drawer adapter builds its rows in getChildView, with one case per row. Case 3 is the permission row, and its click handler is openLocationSettings. The comment there says it runs from the permission row, yet the body calls ChatLauncher.openChat on the activity. A user who taps "location" gets the family chat, which has nothing to do with location. The fix is to start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the view's context. Once I do that, the ChatLauncher import has no other use in this file, so it goes and the Settings import comes in.

The second behaviour issue is in onGroupExpanded. Right now it calls notifyDataSetChanged only when groupPosition is 1. The group whose rows need rebuilding when it opens is probably the one at index 2, because its content depends on live state such as geozone keys and subscription. Expanding group 1 rebuilds rows nobody is looking at, and expanding the group that matters does not. I'm changing the check and its comment to 2 rather than refreshing on every expansion, because the other groups don't need it and a blanket refresh would churn the whole list for nothing.

The rest is keeping this file in step with renamed shared APIs. The shared code now exposes isMainThread as a function, not a property. Posting to the main thread goes through KoiExecutors.mainHandler instead of KoiExecutors.instance.mainHandler2. Several other calls change in the same way:
- KGL.accessor.isSubscribed becomes a call.
- app.family.size becomes getSize(), which matches how FamilyMemberList now reads it.
- SamsungSettingsActivity.isSamsung becomes isSamsungDevice.
- UserData's showBabyMonitor2 becomes showBabyMonitor. unlimitedBabyMonitor2 keeps its name, so I leave it alone.
- The map centering uses setCenter instead of assigning center.
- Every manufacturer helper reads KGL.accessor.activityRef instead of instanceRef.

I'll still check each of these against its declaration before building, since I'm relying on the rename being uniform.

The semantics need to stay put through the rename. The Firebase expire-time listener and onGeozoneAdded/onGeozoneRemoved must still branch on the main-thread check. Off the main thread they must still post to the handler, so that keys is only touched, and notifyDataSetChanged only runs, on the UI thread. getChildrenCount reads keys, so a mutation from a Firebase thread would race it.

The baby monitor row must still return an empty View when the user is subscribed and has unlimitedBabyMonitor2. It must also return one when family size is below 1, which keeps onMemberClick away from an empty id list. The subscription row stays hidden for subscribed users. The manufacturer helpers still return quietly when the ref is null or its activity has gone. The comments that name these members get updated with them, so they don't point at names that no longer exist.

For tests, the most valuable one covers the permission row: a click in case 3 should start an activity whose intent action is ACTION_LOCATION_SOURCE_SETTINGS, with no chat launched. A second pins onGroupExpanded: expanding position 2 triggers a data-set change, and positions 0 and 1 do not. A third calls onGeozoneAdded and onGeozoneRemoved from a background thread. It should check that keys changes only after the main looper runs, and that removing an absent key still refreshes. The row-visibility rules for cases 5 and 8 are worth covering across subscribed and unsubscribed users and across empty and non-empty families, since those conditions now go through renamed accessors.